In the counter results list, typing a count into one row can change the counts of other rows once the list has scrolled and rows have been reused. Each row's text field should update only the item that row is currently showing, so edited counts stay with the entry the user meant and are not silently overwritten elsewhere.

In onBindViewHolder, CounterResultAdapter adds a new CountTextWatcher to viewHolder.countEdit on every bind and never removes it. When RecyclerView recycles a holder for a different position, the earlier watchers stay attached to the same EditText, each still holding its own old item. One keystroke then fires every watcher the view has ever had, writing the text into items that are no longer on screen. The watchers also pile up the longer the user scrolls.

I am keeping a reference to the current watcher on the ViewHolder as a nullable countWatcher field. On bind I remove the previous watcher, if there is one, before attaching the new one, so each EditText holds exactly one watcher, tied to the item bound last. Setting a single listener is not an option, because EditText only offers add and remove for text watchers. The click listeners need no change, since setOnClickListener already replaces the old one. One thing still needs a look: if the bind sets the field's text before the swap, the old watcher may still fire for that text. A test should scroll until rows are recycled, edit one row, and assert that only that row's item changes.